The barcode scanning example test still encodes "G1" in its sample payloads. It appears in the QR greeting, the Wi-Fi network name and the Code 128 value. That label means nothing to people reading or running the example. Replace these payloads with neutral, self-explanatory values so the example reads as a generic demo. The scanning behaviour being exercised should stay the same.

BarcodeScanningExampleTest attaches the plugin to an engine and then sends several processImage calls over CHANNEL. Each call builds an NV21 frame with nv21() from a format, a payload string and dimensions. The QR greeting says "Hello from the G1 example", the Wi-Fi QR uses the SSID "g1-net", and the Code 128 value is "G1-12345". I'll swap these for "Hello from the example", "home-net" and "CODE-12345". Everything else stays as it is: the scanner id "scanner-1", the format lists 0 and 256, the 240x240 and 320x120 sizes, and the blank and unreadable-bytes cases.

I only change the payload text, since the point is readability. The Wi-Fi string has to keep the WIFI:S:...;T:WPA;P:...;; layout so it still parses as a Wi-Fi payload. "CODE-12345" uses only plain ASCII characters, so it should still encode as Code 128 at 320x120. Other files change in the same effort, and I should probably grep the project for other "G1" mentions as well. What I'll check when this runs is that each image decodes to the new strings and the blank and unreadable cases behave unchanged.